The basket page never shows the switch between delivery and collection, even when the restaurant offers both. A customer who wants to collect instead of having the order delivered cannot change that from the basket. The switch should appear when both services are offered, with the basket's current service selected. Choosing the other service should move the server's basket to it, update the page, and let the basket page know the service was switched.

Today the basket page's model always sets the toggle model to TordeVexUiModel.Hidden. The view model rebuilds that model only from the display basket and the sync state, so neither the restaurant's offered services nor the basket's service type reach it. To fix this I need a helper on the page models that builds the toggle. It should keep only DELIVERY and COLLECTION from the menu's service types, drop duplicates, and hide the toggle when fewer than two remain. Otherwise it makes a tab for each service, marks the basket's service as selected, and calls back only when the user picks a service other than the current one, so tapping the already selected tab does nothing. The view model also has to listen to domainMenuData, because the services may arrive after the basket. The switch itself goes through a switch-service-type use case, optional like the other injected use cases and supplied by the app singletons. On success its result becomes basketData, and wasServiceTypeSwitched gets a one-time event so the basket page reacts once. The location is probably needed by the server.

The test should start on DELIVERY and select COLLECTION through the visible model. It should then wait until the selected tab changes, and check three things: that the selected tab is COLLECTION, that the fake server's basket b1 now has service type "collection", and that the view model emitted ServiceType2.COLLECTION as its event.